Layout sizes and gravity across the overlay and ad views are written as bare integers like -1, -2, 17 and 85. A reader has to remember what each one means. Spell them with the named Android constants so the layout intent reads directly, without changing behaviour.

In NativeDefaultAdView, both isReady and applyBitmap build FrameLayout.LayoutParams with -1 and -2. isReady sets them on the view itself, and applyBitmap passes them to addView for the new image view. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both places mean full width and content height. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants compile to the same values, so layout behaviour can't change.

The same cleanup runs through the sibling views. SplashAdView also needs Gravity, with 17 becoming Gravity.CENTER and 85 becoming BOTTOM | RIGHT, and the visibility literal 0 becoming View.VISIBLE. BannerView2, AdContainer and SplashAd2 need the same treatment, using ViewGroup.LayoutParams constants where the params are ViewGroup ones. Other files probably still hold bare literals and need a look. No new behaviour needs testing; a build and a quick visual check of the ad layouts is enough.